Screen transitions in MapJieShao call game.process_init with bare numbers like 4 and 1, so a reader can't tell which screen each key or tap leads to. The same raw indices are used across the other screen classes. Transitions should name their target screen, with unchanged behaviour.

Right now MapJieShao's keyDown sends ENTER to process_init(4) and BACK to process_init(1). Its touch handler does the same on ACTION_UP: touchLeftBottom goes to 4 and touchRightBottom goes to 1. The comment above the key handling also refers to process_init(4) and process_init(1). The numbers are opaque, and they are off by one from what a human would count, since index 4 is the fifth screen. ChoseMode, ChoseMap, HeroChose, Story and Shop's game_index check use the same literals, so I'm switching all of them together to the Game.GAME_SCREEN_0N constants. Each constant is one above its index, so 1 becomes GAME_SCREEN_02 and 4 becomes GAME_SCREEN_05.

The risk is an off-by-one mapping. The constants have to hold exactly the old integers so that process_init's dispatch and the game_index == 5 comparison in Shop keep working. A test should check each constant's value, or check that ENTER and BACK in MapJieShao still reach the same screens as before. The stale comment probably deserves a look too.